Several handlers and activities read values into local variables that are never used, such as a tag in the screen-share pause and restore tasks and a version value in the call screens. This clutters the code, triggers unused-variable warnings, and should be cleaned up without changing behaviour.

In PauseScreenShareTask.run, after the toast announcing that screen sharing is paused, the code copies CallingNvMActivity.TAG into a local `tag` that is never used. Its own comment admits this. That read is the only reason the file imports CallingNvMActivity itself; RoomEventHandler comes in through a separate nested-class import. RestoreScreenShareTask has the same pattern. MainActivity, JoinCallActivity and StartCallActivity each read AppConfig.version into a local that nothing uses.

I'll delete the dead locals and the now-unneeded CallingNvMActivity import, but keep the RoomEventHandler import because the constructor and `owner` depend on it. I could leave the reads and suppress the warnings, but that keeps meaningless code around. With the three version reads gone, the public static `version` field on AppConfig probably has no readers. I'd confirm that with a project-wide search before dropping it. The toast text and duration stay the same, so behaviour is unchanged and a compile check is enough.